The hotel screen tests never check the price breakdown dialog on the cart review screen. Nothing confirms that, once the wallet is applied and the price info icon is tapped, the dialog shows the room and night count, the tax and the wallet deduction, and a total that matches the cart's own price details. Because of this, a regression in that breakdown, such as a wrong total or a missing wallet line, would go unnoticed. I want a test that opens the dialog after applying the wallet and asserts each of those figures against the cart response.

Today the test class drives the cart review flow through helpers that work on an Activity. The `text(Activity, int)` helper calls `findViewById` on the activity and reads the TextView's text. That covers views inside the activity's own hierarchy. The price breakdown is shown in a dialog, though, and a dialog's views live in a separate window. Looking them up through the activity returns nothing. So before I can assert anything about the dialog, the helper has to work on any root view.

I will split the helper. A new `text(View, int)` does the lookup and read. The activity version then delegates to it, passing the window's decor view. Existing callers keep working unchanged. To reach the dialog I will use Robolectric's `ShadowDialog.getLatestDialog()`, find a view I know is in the dialog (`R.id.total_text`), and take its root view. I could count on the dialog's own `findViewById`, but passing a plain root View keeps the helper the same for activities and dialogs.

The test builds the review activity from the intent that `pickRoom` produces. It waits for `R.id.wallet_check`, taps it, and waits until `R.id.wallet_applied` exists and is shown. Then it taps `R.id.icon` to open the breakdown. For expected values it parses the same `arg_booking` extra: first as a `CartReviewResponse`, then its cart data as a `GetCartResponse`. This lets the assertions come from `PriceDetails` and not from hardcoded figures. Tax and total are formatted with `CommonUtil.getIndFormattedAmountWithCurrencySymbolAndUptoTwoDecimal`, so the test checks the same formatting the screen is expected to use.

What the test should pin down is this. The rooms/nights text reads "(1 Room(s) x 2 Nights(s))", which agrees with the "(2N)" travel date asserted elsewhere. The tax matches the cart's tax. The wallet line reads "-₹300". The total equals price plus tax minus discount minus 300. The 300 wallet amount probably comes from the fake backend the tests use, so I should confirm that figure there instead of trusting it blindly. One risk is timing: the dialog has to exist before `getLatestDialog()` is called. If tapping the icon opens it asynchronously, I may need a wait or a looper idle first. No other files need to change for this.